In the list item and title item binding classes, the locals in executeBindings that hold each observable's current value have an unexplained "A" in their names. Meanwhile, a couple of locals in the same method, such as the tips text and clickable values, already use a plain name ending in Get. This mix makes the method harder to read and review. The wanted outcome is one clear naming pattern for these value holders in both binding classes. Nothing a user sees should change: text, colours, sizes, visibility, clickability and the checkbox drawable must bind exactly as they do now.

Today executeBindings in ShopListItemBinding declares a pair of locals for each bound property. One holds the observable itself, such as viewModelPriceText or viewModelRecorded. The other holds the unwrapped value, such as viewModelPriceTextAGet or viewModelRecordedAGet. Inside each dirty-flag block, the method reads the observable from the model, registers it with updateRegistration, and stores its value (or, for booleans, the DynamicUtil.safeUnbox of it) in the second local. The later setter blocks push those values into tipsText, priceText, nameText and checkBox. The same pattern runs through ShopListTitleItemBinding for title, sub title and the two visibility flags.

The problem is only about naming. The same method already has viewModelTipsGet and viewModelClickableGet, which use the plain suffix. Every other value holder carries an "A" before Get, and it is unclear what that letter means. Readers stop and look for a second, "non-A" variant that does not exist. So I want every value local to end in plain Get, matching the two that already do.

I am keeping the rename to these locals only. I could also rename the observable locals or the model fields such as viewModel.recorded or arrow_visible. But those names are already clear, and changing the model fields would reach into the view-model classes and the layout expressions that refer to them. That is a much larger change for no gain. The odd local checkBoxJavaLangObjectNullCheckBoxPressedCheckBox is also unclear, but it follows a different pattern, so I am leaving it alone for now.

The main risk is collision. Before renaming, I check that each new name is not already taken in the method. viewModelTipsGet is already declared and stays as it is. Its observable, viewModelTips, never had an "A" variant, so nothing is renamed onto it. viewModelClickableGet is likewise untouched. The other new names, such as viewModelPriceColorValueGet, viewModelNameGet, viewModelCheckedGet and viewModelShowTipsGet, do not clash with any existing local. Every use has to move together: the declarations, the assignments in the dirty-flag blocks, and the reads in the setter blocks. That includes the branches on viewModelShowTipsGet and viewModelCheckedGet that set extra dirty bits and choose the visibility (0 or 8) or the pressed versus normal drawable. In ShopListTitleItemBinding, the reads after the arrow visibility call, for title, sub title and sub title visibility, probably need the same treatment, and I still need to check each of them.

None of the logic changes. The masks (6145, 6146, 6148 and so on, and 49 to 56 in the title binding), the order of updateRegistration calls, the single read of this.viewModel, and the default values (0, false, null) all stay identical. These classes follow the data binding code-generation layout. I should check whether the build regenerates them. If it does, the new names would be lost on the next generation, and the naming would need fixing at whatever produces them rather than here.

A test should pin down that behaviour is unchanged. Binding an item model should still give priceText the price text, colour and size, and make priceText clickable only while recorded is true. tipsText should be visible when showTips is true and gone otherwise. The checkbox should use the pressed drawable when checked is true. With a null model, the defaults should hold, including a text size of 0. In the title binding, the arrow and sub title visibility should follow their flags. At a minimum, the module must still compile with no unused or undeclared locals left behind.